The business unit switcher is broken after sign-in. Once loading finishes, the list area disappears along with the spinner, so the user sees an empty screen. When a unit is picked, the switch's result arrives on the same data the list reads. The screen then tries to treat that result as a page of units instead of closing. A page refresh can also wipe out an active search. The screen should show its rows after loading, keep search results, and close once the switch succeeds.

Today `hideLoading()` sets both `progressBar` and `contentLayout` to GONE. Every SUCCESS and ERROR path calls it, so the list never becomes visible after a load. The ERROR comment even describes both views being hidden. The fix is to make `contentLayout` VISIBLE there. That way the rows are shown on success, and on error the rows already in the adapter stay on screen. I also correct the comment to match.

The SUCCESS branch of the `pageResource` observer reads `it.data.data`, assuming the payload is always a page. The switch action reports its Boolean result through this same live data. I could split the switch into its own live data, but that touches the view model and every caller of it. Instead I guard the branch with a safe cast to `BusinessUnitPage` and return from the observe lambda when the payload is not a page.

A second observer then handles the switch result. It wraps `ResourceStateHandler` with id 3 in `ObserverFunctionWrapper`, and it probably finishes the activity on success. I still need to check that this handler ignores page payloads, otherwise a normal page load could close the screen. When the payload is a page, I prefer `searchResource.value?.data` if it is present, so a refresh does not overwrite the user's filtered list. I need to confirm that type is a list compatible with `updateItems`.

A test should check three things. The content becomes visible after both success and error. A Boolean success on `pageResource` ends the screen without touching the adapter. A page arriving while search data exists keeps the search rows.